The server address is hardcoded as a literal in every screen that talks to the backend, including the emotional-state save in IFeaturesBasftEmotionalstate. Pointing the app at a different server means hunting through many files. The base address should be defined once and be overridable, with the current address kept as the default.

Right now the emotion save builds its URL from a fixed host-and-port literal followed by "/beldera/servlet/Emotionsave". Eleven other activities and adapters repeat the same pattern. Some of them use a different host literal, so the copies have already drifted apart. The cause is that there is no single source for the server root.

I'm adding a SERVER field to Constant, the class that already holds URL_Avatar. It reads the system property beldera.server and falls back to the current address. Each hardcoded prefix becomes Constant.SERVER followed by the existing path, and I need to add the Constant import wherever a file lacks it. A build config field or a resource string would also work. Constant is already where shared URLs live, though, and URL_Avatar can be rebuilt from the same root. The path segments stay exactly as they are, including the mix of /beldera, /campus and /app.

The files that used the other host literal will now resolve to the default host, which is a behaviour change worth confirming. A test should check that the emotion request URL equals the default root plus "/beldera/servlet/Emotionsave" when no property is set.